The hand-written Moshi adapter for UpayChakaFaqData declares its "contents" list as MutableList, while the model exposes it as a read-only List. The adapter should use the same read-only nullable-list type as the model, so that the adapter and the model agree on types and nothing expects to mutate the parsed list.

At present, UpayChakaFaqDataJsonAdapter types nullableMutableListOfNullableUpayChakaFaqAdapter as JsonAdapter<MutableList<UpayChakaFaq?>?>. The local `contents` in fromJson is typed MutableList<UpayChakaFaq?>? to match. The runtime type token is already Types.newParameterizedType(List::class.java, UpayChakaFaq::class.java), so only the Kotlin static type is out of line. The model's `contents` is probably a List<UpayChakaFaq?>?, and I still need to check that. Sibling adapters are being moved the same way, for example UpayChakaLeaderboard's leaderboard and WheelProbabilityResponse's data.

I am changing both the adapter's declared type and the local variable to List<UpayChakaFaq?>?. I keep both nullabilities because the comment says both the list and its items may be null. The parameterized type, the "contents" name and the field name stay as they are, even though "Mutable" in the name is now slightly misleading. The toJson side should still type-check, since it just passes the value through. Any caller that mutates the list needs a look. A test should parse a payload containing null elements and an explicit null "contents", and should round-trip it.